The file action picker mappers no longer fit the shared action-picker model, which now calls things name, targetNames and subtitle and needs a title mode. They should build the model in its current shape so the single-file and multi-file action sheets compile and show their header with the icon again.

Today SingleFileElementToFileActionMapper builds ActionPickerUi with title, subtitles and subtitleContextMenuText. The shared model now uses name for the heading, targetNames for the list of file names the result goes back to, and subtitle for the secondary line. It also needs a titleMode. The mapping stays the same. The name comes from fileElement.name, the target names from fileActions.files, and the subtitle from subtitleMapper(fileElement). I'm keeping the data flow, renaming and adding titleMode, and I'll fix the KDoc to match the new names. The caveat stays: nothing checks that fileElement and fileActions.files refer to the same file.

For titleMode I pick WITH_ICON, because this sheet always passes an icon from iconMapper. The multi-file mapper gets the same update, while the add-action picker uses PLAIN with a null icon. A test should check that targetNames keeps the order of fileActions.files. It should also check that subtitle comes from the element and that titleMode is WITH_ICON.